The change-course record and detail screens call the list adapter through two different listener hooks, and they open the contract upload screen through a separate navigator object. The confirm action on a record should be wired one consistent way everywhere. Tapping it must still open the upload screen for that record in mode 2.

Right now ChangeCourseRecordFragment casts its adapter to ChangeCourseDetailListAdapter and registers setOnItemActionListener. ChangeCourseDetailFragment registers setOnItemChangeListener on the same adapter class. The callback gets a position as Any?, is guarded by an Int check, looks up the ChangeCourseDetail and calls UploadContractActivity.NAVIGATOR.launch(context, it.id, 2). The adapter and UploadContractActivity are being reshaped elsewhere. Both fragments should therefore register through a single setConfirmListener, and navigation should go through the activity's own start, startWithImages and startWithRecordAndImages entry points.

In this fragment I only swap the listener registration and call UploadContractActivity.start with the same id and mode 2. The Int guard and the null-safe lookup stay as they are. ChangeCourseListFragment needs the same navigation rename. There I wrap the image lists in ArrayList, since the new entry points probably take ArrayList. The adapter and activity definitions still need checking. A test should confirm that tapping confirm launches the upload screen with the record's id and mode 2, and that a stale or non-Int position does nothing.